The JSON string writer is very hard to read. Its print methods, and especially the quoted-string path, work through a buffer type whose members are short, unclear letters. Grow the buffer, write a string, read the backing array, read or bump the length: none of this can be told apart. The escape tables are reached the same way. The comments inherit the same letters, so they don't help. I'd like the writer, its buffer and the escape tables to read in plain terms, with the output kept exactly the same, so the escaping logic can be reviewed and changed with confidence.

Today every print overload in JsonStringWriter casts target to i_2 and calls k with the text. print(Char) is the exception: it calls h(writer.i, 1), then stores into (writer.j as CharArray) at writer.i and increments it. printQuoted does the same with more steps. It calls h with value.length + 2 and bulk-copies the content after an opening quote. It then scans the copy against the marker table x_2.b. On the slow path it rewrites from the first char that needs escaping. Marker 1 pulls a replacement from x_2.a. Any other nonzero marker writes a backslash and the marker as a char. Finally it places the closing quote and sets writer.i past it. The logic is sound, but from the names alone I can't tell that h is a capacity check, j the backing array, i the current length and k an append. The comments repeat those letters, so they explain nothing.

The fix is to give those members real names: the buffer type becomes a to-string writer with write, ensureTotalCapacity, array and size. The escape tables live in a string-ops holder as ESCAPE_MARKERS and ESCAPE_STRINGS. I could add readable wrapper functions around the existing members inside this file. I'd rather not, because that keeps the unclear names alive and adds indirection on a hot path. The same buffer type is probably used by other writers too. Renaming at the source and updating every use keeps one vocabulary across the project. The same clean-up is happening in neighbouring code: routing code is moving to JsonFormat, JsonElement and JsonObject, and generated serializers to GeneratedSerializer and PluginGeneratedSerialDescriptor. This file should match.

Once renamed, the buffer and the string-ops holder probably sit in this package. If so, the imports of B1.i_2 and app.json.x_2 go away. The import of x_2 was already redundant, since it pointed into app.json itself. H0.n_2 and p.k0_2 stay. The k0_2 constructor and the F and m0 paths that cast to k0_2 are untouched. The doc comment on the primary-style constructor needs its wording updated to name the to-string writer instead of i_2, and the "ab" example on printQuoted needs to say size instead of i.

The main risk is changing behaviour by accident, so every call has to map one-to-one. ensureTotalCapacity must still run before each store, with the same arguments: size with 1, size with length + 2, index with 2 per char, index with the escape length, and index with 1 for the closing quote. The slow path must still assign size before copying index back from it in the marker-1 branch. It must still set size after the two-char backslash escape. Chars whose code is at or past the marker table's size must still be copied unchanged. The fast path must still put the quote at contentEnd and set size to contentEnd + 1. In the cast expressions only the type name changes; the toLong().toString() conversions for Byte, Int and Short stay as they are.

Beyond this file, the buffer class and the table holder need their declarations renamed. Every other caller of k, h, i, j, x_2.a and x_2.b needs a look and an update. Any comments that mention the old letters should be rewritten too.

Tests should pin the output, not the names. A plain quoted string should take the fast path and produce exactly quote, content, quote, with size landing where the "ab" example says. One string should mix a marker-1 character with a character escaped by backslash plus marker. Another should include a char beyond the table's range. A string long enough to force the buffer to grow mid-escape should show the capacity checks still cover every write. The print overloads for numbers and Char should be checked against known text.